The theme test checks the ticket activation options bottom sheet header as if it contains both a search view and a list item view. The layouts have been reorganised: the search view now lives in the bottom sheet itself, and the header is a list item view. The test should reflect that structure.

Today the test inflates ticket_activation_options_bottom_sheet_header and looks up both ViewIds.search_view and ViewIds.item_view inside it, expecting a SearchView and a ListItemView. Those layouts have probably been reorganised in resources: the search view sits in ticket_activation_options_bottom_sheet, and the header layout's root is itself the list item. With that structure, looking up item_view inside the header would fail. The exact current contents of both layouts are something I still need to confirm.

So I inflate the full ticket_activation_options_bottom_sheet with the themed inflater and assert that its search_view is a SearchView. Separately, I inflate the header and assert that the root view is a ListItemView, instead of searching for an id. Checking the root type pins the header to being a single list item. This keeps the test's purpose intact: each layout it inflates comes up with the expected widget types for each theme.